The rendering class uses several names that read badly and mislead. One public method is called "Frontground" instead of foreground. Another is named as if it were a "Calculator" when it calculates the visible range. A local constant uses the `m` prefix that the project keeps for fields, and stream locals are named in all caps like constants. Anyone reading or calling this code has to stop and decode these names. The names should follow normal English and the project's own conventions, and rendering behaviour must stay exactly as it is.

Today `onSurfaceChanged` sets up a 45 degree perspective and calls `CalculatorRange(mDepth, range)` to work out the visible area at the content depth. If the width is non-zero it lays the content out, and then it reloads both textures through `SetBackground` and `SetFrontground`. Those two loaders open a raw resource when a resource ID is set, hand the stream and the path to `SetTexture`, and close the stream afterwards. `rotate` divides each axis by four and clamps the result to plus or minus a local constant of 5. The logic is fine. The names are the problem.

Two of the bad names are public methods. "Frontground" is not a word, and "CalculatorRange" reads as a noun phrase when the method performs an action. I'm renaming them to `SetForeground` and `CalculateRange` so they pair naturally with `SetBackground` and describe what they do. In `rotate`, the local is called `mRange`. That makes it look like a member field to anyone who knows the `m` convention used for `mAspect`, `mDepth`, `mContext` and the rest. I'm renaming it `nRange`, which matches the `n` prefix for integers seen in names like `nLength` and `nFileID`. The stream locals called `IS` look like constants, so they become plain `is`, which is a legal identifier in Java. The same cleanup is going on in neighbouring classes, such as `Btn` becoming `builder` and `mContext` parameters becoming `context`, so this file should match that direction.

I considered keeping the old public names as deprecated forwarders so external callers keep compiling. Within one app that only adds clutter, and the point is to remove the confusing names. A direct rename is cleaner, but it means every caller of `SetFrontground` and `CalculatorRange` elsewhere in the project has to be updated together. I still need to search for those call sites, including any reflection or string-based references, although those are unlikely here. I also want to confirm that no field called `nRange` exists in this class, because the local would silently shadow it.

Behaviour must not move at all. The clamp comparisons stay the same and only swap the identifier: x = 40 still gives 10, clamped to 5, and negative values still clamp to -5. The resource ID still takes priority as the stream, the path is still passed alongside it, and the stream is still closed only when it is non-null, after `SetTexture` returns. The half-angle of π/8 in the range calculation stays untouched. Comments that mention method names should be checked so they match the new names.

A test should pin down that nothing changed in practice. `rotate(40, -40, 8)` should yield rotations of 5, -5 and 2. `CalculateRange` at z = 1 should give a height of about 0.828 and a width equal to that times the aspect. The foreground and background loaders should still close a resource stream they opened and leave things alone when no resource ID is set. Beyond that, a clean build is the real check that every renamed call site was caught.